Choosing "New Game" on the title menu does nothing today; only the other entries react. There is no way to actually play. New Game should set up the hero, start on the first map and hand over to the field. There the player walks around, talks to NPCs and works switches, and exits lead to other maps and back. The menu and minimap should open from the field, and shops and fades should show over it. Without this the game never gets past its title screen, and the maps, NPCs and event scripts cannot be tried at all.

Right now the constructor sets up the font, message panel, path finder and battle images, but it never loads the event script or builds a menu. It also never sets gameState explicitly. The frame switch has no case for loading a map or for playing on one. In the title handler, only titleCursor 2 does anything; index 0 falls through. So I need a new-game entry point, a map-loading state and a per-frame field state. I will also start gameState and nextState at 1 in the constructor and load the script and the shop menu there, because both outlive any one map.

I'll split map entry into its own state, 9, which loads and then switches to 7. It will not be a method that newGame calls directly. Exits need the same load, and so does any code that wants to drop the hero onto a map: set currentMap, place the hero, set state 9. That keeps one path for loading the map file, path and zone entries, the event table, tiles, fog, clouds and sparks, and the NPC and device records. Entry then resets hero.lastTileCode to -1, snaps the camera and fires the "enter map" trigger (3). newGame resets the inventory, quest progress and cells. It builds a one-member party at the start tile and loads the sprite sheets once, guarded by warriorAnim being null.

The records file holds two groups of short rows, one for NPCs and one for devices. Both go into actors, and the devices are kept separately in mapEvents so they can be updated each frame. The script is a name table plus short rows. A group starts with a -100 header that gives the trigger, two keys, the map, a progress window and an optional progress value to set. Trigger 0 is examining a character, 1 is stepping on a collision code and 3 is entering the map. Commands can overlap, so runScript loads each row into a free ScriptAction slot and grows the slot array when none is free. The event ends only when it reaches the next -100 row and no slot is busy. While an event runs, the hero doesn't move and the camera isn't re-centred on him, so scripts can steer it.

There are edge cases. The GameMenu states 30 to 36 are the shop, which draws over the field: the world keeps painting and scripts run in skip mode. Any other menu state replaces the screen. checkStep must fire only when the code changes, or standing still would retrigger it; that is why lastTileCode gets reset on entry. examine looks at the tile in front of the hero first and then at his own tile. Exits are checked only in state 7 with no event running, and only for exit styles 0 to 3. Actors must be sorted by descending pixelY, probably because GameMap.paint merges them from the tail. NPCs with stage 190 or above pace between the two boundsRect points and swap ends when they arrive. The fade uses one ARGB row repeated with scanlength 0; alpha is fadeLevel times 25, full at 10.

A few other files have to change too. GameMenu.state has to become package-visible so the field can tell shop states apart from the rest. GameMap has to open its resources through BattleCanvas.openResource. The cloud recycle check compares against the overlay width where it means the height, and I'll fix that while I'm there. The test device needs a current MIDlet so Image.createImage(String) works.

A test should drive Game.frame and the keys. After newGame it should find state 7, map 0, a walkable tile under the hero and 6 actors. Holding left into a wall should stop the hero at column 1 with cameraX 0. Walking up into the exit should land on map 1 at row 22, column 10, and walking back should return to map 0 at row 1. On map 1, examining the switch from tile (17, 4) should start an event that finishes within 60 frames. It should set cell (1, 0) to 1 and block tiles (12, 9) and (12, 10).